The SDK's dependency-injection helper (debris) has renamed its module-building API, and SdkHolder and the other callers still use the old names. They no longer compile against it. The startup wiring that registers the application Context, per-app options and runtime beans must keep working under the new API.

Right now SdkHolder builds its root scope inside `start`. It calls `loadModule` with a module that appends a `Bean` for `Context` to `definitions` and then returns `ModuleDefinition(this)`. The debris API now calls the builder's collection `beans` and the wrapper `DebrisModuleDefinition`. Inside the `start` block, a module is registered through `module(...)`, not `loadModule(...)`. So the fix is a mechanical rename. The behaviour stays the same: the `Context` bean is still supplied by `{ application }` with a null qualifier, which keeps it shared across every app name.

I'm not adding a compatibility alias. Every caller moves to the new names together. That includes the initializer's option registration and `enableModule`, which now reads the option straight through `bridge.get` instead of `DebrisScope.getRegistry`, and `buildModules`. Other call sites probably need the same sweep. A test should start the holder, then resolve `Context` with no qualifier and check it is the application. It should also set up and enable one app name and confirm its `AirbridgeOption` resolves.